In the user list that shows follow buttons, tapping follow or unfollow changes the button and the fan count straight away, but the row's data still holds the old state. When the list binds its rows again, for example after a scroll or a data refresh, the row goes back to the old button text and the old count until a pull-to-refresh fetches fresh data. The follow state and the fan count should stay as the user set them when the row is drawn again.

Right now the click handler in UserAndBusInfoAdapter decides which way to toggle from the button's current text. It cuts the number out of the "粉丝数：" label with substring(4, …), adds or subtracts one, and writes that to the TextView. Then it fires addUserFollow or cancelUserFollow. The comment says plainly that the entity's follow flag is left unchanged. Only the views change, so when getView runs again for that position it probably rebuilds the row from entityUser's old isFollow and fansCount, and my change is lost. That is the bug.

The fix is to also write the new state into entityUser before the request goes out. On follow I set isFollow to "1" and on unfollow to "-1", and I store the adjusted count with setFansCount. The label then reads from getFansCount(), so the view and the entity cannot drift apart. I still compute the count from the label text, not from the entity, so the parse stays as it is. The comment needs rewording to match. I don't roll back on request failure here, because the current code doesn't either. GroupAdapter has the same pattern with setIsSNSAttention, so it needs the same treatment. A test should click the follow layout, force the adapter to notifyDataSetChanged and lay the list out again, then check that the rebound row still reads "粉丝数：1 | 已关注" before any pull-to-refresh.